The user-address refresh and delivery-location requests in this activity build their API paths through `s.a`, a formatting helper from `d.b.b.a` whose name says nothing and whose locale behaviour is unclear. The paths should come out as plain ASCII, for example `user_addresses/42`, whatever the device language. The same helper is being retired across the app, so this activity should stop depending on it.

Today the user-address refresh builds its path by passing "user_addresses/%d" and the boxed `addressId` to `s.a`. The delivery-location refresh does the same with "user_addresses/%d/delivery_location". Both results go straight into `ApiRequest` as the v15 path. `s.a` is presumably a `String.format` wrapper, but I can't tell from its name which locale it uses. If it formats with the device default, a locale with its own digits could put non-ASCII numerals into a URL path. I want the standard call with an explicit locale: `String.format(Locale.US, ...)`. That keeps the format strings and arguments exactly as they are and guarantees ASCII digits. Once both call sites move over, the `d.b.b.a.s` import can go. The `d.k.a.a.f.g.i_2` import stays because it is unrelated.

I still need to check that `java.util.Locale` is already imported in this activity and add the import if it is not. Other screens use the same helper for card, order, reward and campaign paths and selections, and they get the same treatment. A test should set the default locale to one with non-Latin digits, build both requests for address id 42, and assert that the paths are exactly "user_addresses/42" and "user_addresses/42/delivery_location".